The about and licence screens build their back action from a generic action object, chosen by a numeric code, and that code differs between the two screens. Their section content and licence list also use types the rest of the commons screens no longer share. The FAQ and contributors screens are being rebuilt on a common back binding, shared section bindings and a common immutable list type. I want the about and licence screens to use that same back action, section bindings and list type, so that back navigation behaves the same on every commons screen.

Today `ComposeLambda` builds the about screen's back action as `ActivityAction(7, activity)`. The branch that remembers a back action builds it as `ActivityAction(20, activity)`, and rebuilds it only when `activityChanged` or the remembered slot is empty. Both are meant as "go back" for the same `AboutActivity`, yet they go through a generic action keyed by two different integers. What 7 and 20 each do is unclear from here, which is part of why I want them gone. The new FAQ and contributors screens create their back action as `ActivityBinder(this, 1)` and pass it to `AboutScreens.topBar`. I'll use exactly that at both sites, so every commons screen goes back the same way.

The section composables (`AboutSectionContent`, `AboutLinkSection`, `AboutOtherSection`) and `LicenseCollection` now need to come from `ui.bindings` and `app.list.ImmutableList`. The other option is to rename every use site in this long file. I'd rather import the new types under the old local names. That keeps the composable bodies, the `composableLambda` keys and the remembered-value logic untouched, and keeps the risk low. It also matches the other callers: `ItemRowContent`, `ItemListRow` and `MultiActionLambda` have moved from `p9.b_2` to `app.list.ImmutableList`, so the licence list type has to agree here too or the casts will fail at runtime.

The remember guard stays as it is. A new binder is still created only when the activity changes or the remembered slot is empty, so recomposition does not churn the back lambda. I still need to check that `ActivityBinder` with mode 1 really finishes the activity the way the old codes did. A test should press back on the about screen and on the licence screen and check that the activity finishes. It should also check that the about sections still render in order and that the licence row count matches the list.